Several Robolectric Compose tests each carry their own private copy of the same plumbing: settling the main looper and forcing measure and layout, walking view trees for Compose roots, flattening semantics nodes, reading on-screen texts, polling until a condition holds, and tapping a node. The copies have already drifted: some scan only the activity's decor view, others every window root. The picker timeline test should use one shared set of screen helpers instead of its own. It should also tap by text in one call, and tap reliably on nodes whose window is not the activity's decor view.

Right now the picker timeline test keeps a `root` field set to `activity.window.decorView` in each test. Its private `idle` idles the main looper for 100 ms, runs `measureAndLayoutForTest` on every `ViewRootForTest` under that root, and idles again. `await` polls for up to 10 000 ms, sleeping 20 ms between checks, and fails with the visible texts. `nodes`, `texts` and `previewButtons` flatten the unmerged semantics tree of every Compose owner under the decor view. `tap` sends an ACTION_DOWN and then an ACTION_UP to the decor view at `boundsInWindow.center`. The second test finds the "albums" and "Movies" nodes with a long inline filter on `SemanticsProperties.Text`.

The same code, in near-identical form, sits in the expert-skill home test, the main-activity start test and the webview routes test. The copies differ in where they look for Compose content. The picker and expert-skill tests only search the decor view. The other two enumerate `WindowManagerGlobal` roots, so they also reach popups and dialogs. That drift is the real problem. A test that scans only the decor view probably misses anything placed in a separate window, such as a dropdown. A tap sent to the decor view at window coordinates only makes sense for nodes that live in that window.

I'm moving all of this into a shared `ScreenNodes` object under `newhome`, and the four tests import only what they use. For the picker test that is `await`, `idle`, `texts`, `owned`, `tapAt` and `tapText`. `owned()` returns each semantics node paired with its owning `ViewRootForTest`. That pairing matters for tapping: `tapAt(owner, node.boundsInRoot.center)` aims at the owner's own root and uses root-relative bounds, so it works whether or not the owner sits in the activity's window. That is why I'm not keeping the old `tap(activity, node)` signature with `boundsInWindow`. `tapText` collapses the repeated "first node whose text matches, then tap it" filter into one call. Once the shared helpers find their own roots, the `root` field and its assignments can go.

`previewButtons` stays local, because the `preview_image` content description is specific to this screen. It now filters `owned()` instead of bare nodes, so the first test can destructure `(owner, node)` to tap the third button. The unused imports also go: `Looper`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `Duration`. `SemanticsProperties` and `getOrNull` stay for the content-description filter.

Other call sites need checking against the shared signatures. The main-activity start test called `idle(ms)` with an argument, so the shared `idle` has to accept a duration or that call site has to adapt. That test's own `tap(label)` invokes the `OnClick` action and keeps its local `labels`. The webview test only needs `idle`. I should also confirm that the shared `await` keeps a failure message listing the visible texts, since the picker assertions rely on that for diagnosis.

The picker tests themselves are the check. The first waits for "2023年11月" and four preview buttons, taps the third, and asserts that "clip.mov" was previewed within the ordered list photo.png, b.jpg, clip.mov, orphan.jpg. The second taps "albums", waits for "Movies", taps it, and expects the list to narrow to a single preview button once "Movies" is gone. If that selector ends up in its own window, this is where the window-aware lookup and owner-targeted tap matter.